The location search code uses names that say the wrong thing. The loading is really about the user's addresses, and the "refresh" and "pinned address saved" members actually track a show-more toggle. I want names that match behaviour, with no change in what the screen does, so the code is easier to read and maintain.

In ConsumerLocationSearchRepo, fetchData overrides the parent's loader. It calls super.fetchData first, then uses starterConfig2 to add the saved-address sections whose flags are set. The name hides that this is the user-address load. I am renaming the members across the view model contract at the same time. loadingLiveData is a star-projected MutableLiveData that observers must cast, so it becomes a read-only LiveData typed as a list of UserAddress. The old list property becomes the suggested list, and the show-more pair gets names that say what it does.

Here, the override has to match the parent's renamed method, so the base class and LocationSearchRepo still need a look, along with every other caller. The KDoc and the comment by the setValue call both name the method, so they change too. Behaviour must not change: the parent runs first, the flag-gated sections follow, and setValue stays on the main thread. A test should pin that order and the flag gating.